The layout-node setter keys that composables pass to ComposeSetter.set are named differently in almost every file. The same four setters (measure policy, composition locals, composite key hash, modifier) appear as SetMeasurePolicy, KEY_POLICY, setMeasurePolicy, MEASURE_POLICY and other variants, and GolfUiKt uses its own spelling. That makes the node-emission code hard to read, search and compare across files, and it invites mistakes. The goal is one consistently named set of these four setters, used everywhere the node properties are set, with no change in behaviour.

In GolfUiKt there are two spots, one around the hole label and one around the hole-number text. Each opens a node, calls composer.useNode() on one branch, and then sets three properties on the composer: the measure policy, the current composition local scope and the hash boxed with Integer.valueOf. It then calls ComposeSetter.endNode and sets the materialized modifier last. Both spots read their keys from ComposeKeys using names like SetMeasurePolicy, SetCompositionLocalMap, SetResolvedCompositeKeyHash and SetModifier. Other files do the same job with ComposeKeys.KEY_POLICY, ComposeKeys.setMeasurePolicy, ComposeKeys.MEASURE_POLICY and so on. The "Resolved" in GolfUiKt's key-hash name is probably just another spelling of the same setter. I still need to confirm that against the definitions before merging them.

I'm moving every call site to a single holder, NodeSetters, with four names: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I could pick one existing ComposeKeys spelling and alias the rest to it. That would still leave several names for each setter and would not tell a reader that these are node setters rather than generic keys. A dedicated holder with descriptive names avoids both problems. The old ComposeKeys entries can be removed once no caller refers to them. I'll search for any remaining references before deleting them.

The edit in GolfUiKt replaces names only. The order of the calls stays the same: measure policy, locals and hash first, then endNode, then the modifier. The arguments stay the same, including the boxed hash. Other files call ComposeSetter.init, syncKeyHash or applyHash between the hash and the modifier instead of endNode, and those calls also stay as they are. This matters because a comment in one of those files notes that the modifier comes after that step. I'll keep the order untouched in every file. The one real risk is that a legacy key did something subtly different from the setter it now maps to, for example the "Resolved" key-hash variant. If it did, merging them would change behaviour, so each ComposeKeys entry has to be checked against its NodeSetters counterpart.

Every other file that uses these keys has to change in the same pass so the old names can be removed. A test should compose the golf hole layout and the hole-number box and assert that each node receives the expected measure policy, locals, key hash and modifier. It should also confirm the layout output matches what it was before.